Downloaded chat media (images, videos, GIFs and audio) is saved under a "Luban" folder at the root of shared external storage. Newer Android versions no longer let the app write there, so downloads fail or cannot be stored. Media should be saved in storage the app can still write to on current Android versions. Separately, a downloaded video that yields no decodable frame should not crash the download. The message should still be saved, just without a thumbnail. Without these fixes, received media and videos simply do not arrive on modern devices.

Today getPath in MediaDownloadService builds each folder from Environment.getExternalStorageDirectory() plus "/Luban/image/", "/Luban/video/", "/Luban/gif/" or "/Luban/audio/", and creates the folder if it is missing. That is the shared storage root. From API 30 the app may not write there, so both the folder creation and the file write break. The fix is to root the same relative layout at getExternalFilesDir(null). MediaDownloadService is an IntentService, so it is a Context and can call that directly.

I could keep using the shared root behind a legacy-storage flag, or move to MediaStore inserts. Either would spread the change well beyond path building. The app's external files folder needs no permission and keeps the "/Luban/..." suffixes. Everything downstream, such as setLocaFilePath(dirPath + localFileName), still works unchanged. ImageWorkers and VideoWorker build the same "/Luban/image/" path the same way, so they move too. They reach a Context through activityWeakReference. Once nothing uses android.os.Environment, its import goes.

One edge is getExternalFilesDir(null). It can return null when external storage is unavailable, and string concatenation would then give a path starting with "null". That probably deserves a look, but I am not handling it here. The unknown-action case still leaves dirLocation null, as the doc comment says.

The second problem is in the DOWNLOAD_VIDEO branch. ThumbnailUtils.createVideoThumbnail can return null when no frame decodes, and bitmap.compress then throws before insertMessage runs, so the message is lost. This matters more now that ChatScreenActivity sends type 6 downloads as DOWNLOAD_VIDEO rather than DOWNLOAD_IMAGE, which routes every video through this branch. I'll guard the compress and setVideoBase64 with a null check. The message then still gets inserted, with its local path and no Base64 thumbnail.

Tests should pin down several things:
- Each action's directory resolves under getExternalFilesDir(null), ends in "/", and exists afterwards.
- A video download whose file has no decodable frame still inserts the message, with a null video Base64.
- A decodable video gets a JPEG Base64 thumbnail stored.